SkinAdapter is now wired into the search screen, but the disabled mode-switch block in StateObserver still says it is waiting for that adapter. The note should name what actually still blocks that block, so nobody re-enables it too early or hunts for the wrong piece.

StateObserver's disabled block compares host.adapter.layoutMode with the emitted mode and acts only on a real change. For modes 2 and 3 it runs the adapter animations and resumes the GL view. For every other mode it pauses both. Its note blames the missing SkinAdapter. SearchActivity now declares and builds the adapter, though, and SearchEventHandler's adapter block is live again. So that reason no longer holds.

I am tempted to uncomment the block now, but it still cannot run. layoutMode and the card animations are the adapter's, and they wait on the card holders, PhotoItemHolder and VideoItemHolder, which are still out. The switch also needs a runnable, kind 9 of com.applovin.impl.sdk.network.f_2. I cannot yet say what that runnable does, so the note marks it as not identified. For now I only reword the comment and leave the logic disabled. Nothing should change at runtime: the project should build as before, and mode emissions should still do nothing in this observer.